ClassForumFragment still imports the application class, base fragment and title-layout listener interface from the old com.velvodex package. Those classes now live under cn.velvodex, and the application class is named MyApp. The fragment needs to point at the current locations so it compiles and works with the rest of the migrated code.

Today the fragment imports com.velvodex.HFApplication, com.velvodex.HFBaseFragment and com.velvodex.activity.fragment.interfaces.ITitleLayoutListener. Its changeTitleContent JavaScript bridge posts the title change to the main thread through HFApplication.getInstance().runOnUiThread. The related fragments are moving the same classes to cn.velvodex and replacing HFApplication with MyApp. This file has to follow, or it will reference types that no longer resolve. The fix is to repoint those three imports and call MyApp.getInstance().runOnUiThread instead. The runnable stays as it is, so bannerTitle is still only written on the UI thread.

I am not touching Html5Activity, R or MyUserUtil. They stay under com.velvodex here, just as the sibling fragments keep MyUserUtil and R there, so only classes that have actually moved should change. I still need to check that MyApp exposes getInstance() and a runOnUiThread that behaves like the old one. The real test is that the project compiles, plus a manual check that a title pushed from the web page still updates the banner.